Our cursor list adapters each extend a different base class: CacheElementCursorAdapter, CursorListAdapter, BaseCursorAdapter3. Each uses its own name for the same row-to-element hook. The campus PK area adapter should move onto the one shared base that the other list adapters are adopting, so the element-caching contract is the same everywhere.

Right now AdapterCampusHomePKAreaInfo extends CacheElementCursorAdapter. It overrides getElement(Cursor) to turn the current row into a CacheElement through toSpaceMessage. The sibling adapters have the same hook under other names: getItemFromCursor, toCacheElement, createCacheElement. Each base probably does the same per-position caching in its own way, so a fix to that caching would have to be made several times. The shared BaseCursorAdapter2 reads the element through createElement(Cursor) on first use and keeps it by position in getCacheElement. So for this adapter the switch means changing the superclass and renaming the override to createElement. Keeping @Override makes the compiler catch any mismatch.

The constructor passes the context, a layout and a null cursor. That fits the (Context, int, Cursor) constructor, so it should stay as it is. I still need to check whether bindView or the click handling calls any other method of the old base, which would need renaming. One more thing to look at: the old base may have had its own long-click or menu behaviour, which now comes from BaseCursorAdapter2. A test should check that getCacheElement returns the element built from the row at that position. It should also check that a second call reuses the cached instance.